UsersListener serves as the users screen's pull-to-refresh listener, but it implements an unclear interface, k1.j_2, whose callback is named c(). Tests and readers cannot tell what it does. The listener should instead be typed and named as the standard swipe-to-refresh listener, so the refresh path reads plainly.

Today UsersListener implements k1.j_2 and ResponseCallback, and its c() method simply calls activity.refresh(). The class comment already says c() reloads the list, so c() is clearly the swipe-refresh callback under a name that tells a reader nothing. I want the class to implement SwipeRefreshLayout.OnRefreshListener and rename c() to onRefresh(). That means importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout and updating the comment. Keeping k1.j_2 and only adding a comment would leave the callers' listener.c() calls as unclear as before, so I prefer the proper type. The body stays the same: it still reads UsersActivity.DEFAULT_VALUE and then calls refresh. The ResponseCallback role and the row-tap path into CustomerActivity are not touched.

Everything that calls c() on the refresh listener has to move too. NetworkTest and HomeTest call a.swipeRefresh.listener.c(), and those calls become onRefresh(). Other listeners that implement k1.j_2, and whatever swipeRefresh's listener field is typed as, probably need the same rename, and that still needs a look. The tests should confirm that calling onRefresh() reloads the list. One case is an error response, where the "Not allowed for role User" text shows up. Another is a dropped connection, which should bring up the no-connection message. A further check is that refreshing ends once the reload finishes.